The storage-permission test for downloads below Android 10 pins Robolectric to SDK 28. That pin does not work everywhere, because the native parts the Robolectric runtime needs for that SDK are not available on every host architecture. As a result, the test cannot run on Arm and x86 machines alike. We want the test to run on the same SDK host the rest of the suite uses, while the app still sees itself on Android 9. That way the Dexter prompt and the dialogs that follow the answer are still exercised.

Right now PermissionTest carries a class-level annotation that makes Robolectric boot an Android 9 (API 28) environment. The header comment says this is for "below Android 10". The code under test probably branches on Build.VERSION.SDK_INT to decide whether to go through Dexter before a download. The test only needs the app to take that branch. It does not need a real API 28 framework. Pinning the whole runtime to 28 ties the test to an SDK whose native runtime parts are not present on both Arm and x86, and Android 15 is the one SDK that has them on both.

I am dropping the SDK pin so the test runs on the default Android 15 host. In setUp, before AppDriver.start() and before the player opens the status video, I will use ReflectionHelpers to set the static SDK_INT field on Build.VERSION to 28. The order matters. Anything that reads SDK_INT during start-up or when the player opens has to see 28, or the Dexter path is never taken.

Because the field is static and the JVM is shared across test classes, a leftover 28 would quietly change the behaviour of other tests. I will add an @After that puts it back to 35. Hard-coding 35 matches the default host, but it will need updating if that default moves. The Config import goes away and Build, After and ReflectionHelpers are imported. I will rewrite the class comment to explain the host/SDK split. The existing tests should then keep asserting that storage is requested through the Dexter screen and that each answer brings up its dialog, now on any machine.